HTML pages passed through the script-injection helper break when no character encoding is supplied. Instead of coming back with the script injected, the page fails with an exception. The original body also decodes with the platform default even when a charset is known, so non-ASCII text can come out garbled. The source stream should also be released once it has been read. Pages should load correctly with or without a declared charset.

Right now `injectScript` reads the whole stream with `readStream` and always turns the bytes into a String with the platform default charset. Only at the end does it use the charset `s`, in `s1.getBytes(s)`. When `s` is null, that call throws. The catch block then rethrows it as a RuntimeException, so a page with no known encoding never loads. When `s` is set, decoding with the default but encoding with `s` can mangle any character where the two charsets differ. I want decoding and encoding to be symmetric. If `s` is non-null, it is used both for `new String(bytes, s)` and for `getBytes(s)`. If it is null, both steps use the platform default. This is simpler than adding a fallback charset constant, and it keeps the default-charset behaviour the code already had for decoding.

`readStream` also never closes its input, so the caller's stream stays open after it has been fully drained. I'll wrap the read loop in try/finally and close the stream there. That way it is released even if a read throws.

Tests should check three things. A null charset gives back bytes with the script injected and no exception. A UTF-8 body with multibyte characters survives the round trip unchanged. And the input stream is closed afterwards.